The DBAccess initialisation still hardcodes bare integers for the default message-type codes: 0 for SMS, 5 for MMS, 6 for Kakao alimtalk, 7 for Kakao chingutalk and 99 for "not supported". The same numbers are repeated in other classes, so they can drift apart, and a reader cannot tell what each number means. DBAccess should use the project's shared, named message-type definitions, the same ones the rest of the client uses, with no change in behaviour. Two small readability fixes also belong here: drop a throwaway local in createDuplexTable, and rename the parameter of selectAttachments so it describes what it holds.

In its initialisation block, DBAccess fills MessageTypeForSMS, MessageTypeForMMS, MessageTypeForAT, MessageTypeForFT, MessageTypeForRCS, MessageTypeForBT and MessageTypeForNotSupport. Each field checks config.getUSE_STRING_MSG_TYPE(). If that is true, the field takes the configured string from AlioConfig. If not, it falls back to a literal integer: 0, 5, 6, 7, 8, 9, and 99 for not-supported. That last one is passed through String.valueOf in the string branch and Integer.valueOf in the other. The same literals appear in AlioMain's mappingMsgType calls, in AlioDBAccess's reMessageTypeForSMS and reMessageTypeForMMS fields, and in AlioConfig's defaults, so the codes are effectively defined in several places.

AlioDefine already exists in com.evladex.common, and the neighbouring code is moving to its constants. Those are MSG_TYPE_SMS, MSG_TYPE_MMS, MSG_TYPE_KAKAOBIZ_ALIMTALK, MSG_TYPE_KAKAOBIZ_CHINGUTALK and MSG_TYPE_NOT_SUPPORT, alongside ones like MSG_TYPE_FAX and MSG_TYPE_WAP. I will import AlioDefine into DBAccess and use those names in the integer fallbacks and in both branches of the not-supported assignment. The alternative would be private constants inside DBAccess, but that just creates another copy of the same numbers. The point is one source of truth, shared with AlioMain and AlioConfig.

I am leaving RCS (8) and BT (9) as literals. AlioMain also still passes 8, 9, 11 and 12 as literals, so there is probably no named constant for those types yet. Inventing one here would widen the scope. They can move once AlioDefine covers them. For the not-supported value I keep the existing pattern, String.valueOf for string mode and Integer.valueOf for integer mode, and only swap the literal for the constant. The value has to stay 99 for whatever compares against it.

Two small cleanups go in at the same time. In createDuplexTable, the local query just copies createDuplexTableSql, so I will pass createDuplexTableSql straight to executeUpdate(..., null, false). Logging and the SQLException handling stay as they are. In selectAttachments, the String parameter is named attachments while the method returns a list of AttachementVo. That is confusing, because the argument is the attachment key. The caller in AlioDBAccess comments it as "첨부파일 KEY로 첨부파일 리스트 조회" (look up the attachment list by attachment key). Renaming it to attachmentKey is local to the method, so callers are unaffected.

The risk is purely semantic: a constant could carry a different value from the literal it replaces. A test should pin down that, with USE_STRING_MSG_TYPE false, the fields are the Integers 0, 5, 6, 7, 8, 9 and 99. With it true, they should be the configured strings, and MessageTypeForNotSupport should be the String "99". That guards against a later edit to AlioDefine silently renumbering a type. A quick check that createDuplexTable still issues the same SQL, and that selectAttachments still binds its single parameter, would round it out.